Formatting the SD card from the driving-recorder setup screen freezes the app. After the user confirms, the camera's stop-recording, format and restart-recording calls block the screen until they finish, which can take a while. The format should run without locking up the interface. The loading dialog should stay up until it is done, and the success or failure message should appear as before.

Right now the REQUEST_FORMAT_SD_CARD case in handleMessage fetches the camera client from SDKSession, then calls stopMovieRecord, formatStorage and startMovieRecord in order. It shows a toast for success or failure and finally calls dismissLoading, all inline. That handler probably runs on the main looper, so these blocking camera calls stall the UI for their whole duration. The code already handles the camera connection on its own thread, so I'll follow that same approach: a plain new Thread wrapping the same sequence. I don't need an AsyncTask or a dedicated looper for a single one-off job.

The order stays the same: stop, format, restart, then dismiss the loading dialog whether the steps succeed or throw. That means the exception path still shows the failure message and clears the dialog. Because Toast can't be shown from a worker thread, I'll use the toast(int) helper. I still need to check that it, and dismissLoading, post to the UI thread and don't touch views directly. I'll also drop the now-unused Toast import. The test can no longer assert right after tapping "继续", because the work finishes asynchronously. It should wait until the dialog is gone, then check the "SD卡已格式化" toast, that the camera's files are empty, and that recording has restarted.